The shop setting screen has a store picture row, but tapping it does nothing, so merchants cannot reach the screen where store pictures are shown one page each and a picked picture is saved. Tapping that row should open the store pictures screen, and the test should follow that same path from shop setting.

MerchantSettingActivity loads the setting through MerchantSettingPresenter2 and wires click handlers for saving business hours and the shop phone. Nothing listens on the store_show_img row, so StoreShowImgActivity is reachable only by building it directly, which is what the current test does. I add a click listener on store_show_img in the same place the other handlers are set. It starts StoreShowImgActivity with a plain explicit Intent and no extras, because the picture screen loads its own data via minAppBonnerInfo. That is simpler than a result-based start, since the setting screen does not need the chosen picture back. I also extend the class comment to mention the row.

The test now builds MerchantSettingActivity, clicks store_show_img and reads the next started activity from the shadow. It asserts that the component class name is StoreShowImgActivity. It then builds that activity from the same Intent, so the rest of the page and save checks run on the path users actually take. The test name changes to say this.